Every command handler builds its chat messages from a class called A with fields u, c and p, and nobody can tell from a call site what any of them means. The shared prefix, the "players only" text and the "no permission" text should be readable by name wherever they are used, with no change to the text players see.

Right now the workbench command, like clearinventory, spawn, fly, gamemode and the others, writes A.u + A.c when the sender is not a Player and A.u + A.p when the permission check fails. Each success message is also prefixed with A.u. These names hide their purpose. I'm moving to a Messages holder with prefix, onlyPlayers and noPermission, and replacing A.u, A.c and A.p with those in every command class in one pass. I'm not adding a helper method that sends the message, because the per-call concatenation pattern is simple and is already the same everywhere.

The control flow stays exactly as it is. For a non-player sender, onCommand still sends the message and returns false. openWorkbench(p.getLocation(), true) and the success text are unchanged. The new fields need to hold the same strings that A holds today, so a check should confirm that the console and no-permission replies read word for word as before. After that, any remaining references to A need a look before the class can be removed.